The shared base class for the venue tests has picked up clutter. It turns on Robolectric log streaming to System.out in its setup, so every test run prints noisy log output. It uses a fully qualified java.time.Duration inline. It also carries a text-search helper that only the nearby-venues tests use. The base should hold only what every venue test needs, and test output should be quiet.

Right now VenueTestCase's setup clears EventBus's defaultInstance through reflection and also sets ShadowLog.stream to System.out. That pipes every Robolectric log line into the console for every subclass. It was probably left over from debugging. The setup does not need it, so I'll drop that line and keep the EventBus reset. The helper that opens an activity writes java.time.Duration.ZERO out in full. I'll import Duration and call idle(Duration.ZERO) instead, which doesn't change behaviour.

The static withText(View, String) helper walks a view tree and returns the first TextView whose text matches. It lives in the base class, but the nearby-venues tests are what use it, so I'll move it there unchanged. NearbyVenuesTest then needs its own ViewGroup and TextView imports. Since it is package-level static in a subclass, other VenueTestCase subclasses that call withText would stop compiling. I still need to check that none do. I also need to check whether anything relies on ShadowLog output reaching stdout. The test that matters is simply that the existing venue tests still compile and pass with the helper in its new home.